Test sign-in builds the current customer from a hard-coded JSON literal, so every test customer looks like Ann Lee. The signed-in customer should instead come from the stub server's login response for that customer. That way tests see realistic data, including fields the server leaves null.

Right now `TestServer.signIn` resets the server and sets the company and store. It then sets `Customer.current` by parsing a fixed JSON string. Only the id changes with `customerId`. The email and name are always Ann Lee's, and the stub's own customer record is never used. So a test for customer 103 still sees Ann. Fields missing from that literal, like mobile or address, are simply null, which may not match what the server returns. I'd rather sign in the way the app does. I'll map each known customer id to an email and password: 101 and 102 both use ann@example.com with different passwords, and 103 uses bob@example.com. Then I call `PocketSalonNetwork.login` through the `call` helper and take `value()`.

Using `getValue` means an unknown id fails fast instead of quietly producing a bogus customer. Real server customers can have null fields. That is probably why the adapter switches from `toString()` to `orEmpty()`, so null fields show as empty instead of the text "null", and why upcoming appointments now guard `future` with `orEmpty()`. Tests should check that the header shows the real customer's name and that empty details fields render blank.